When the device is offline, the POST request helper reports "network not connected" (code 9) but leaves the caller's progress dialog on screen. The early return skips the normal cleanup, so users see a spinner that never goes away. The loader should be dismissed on the offline path too, as it is on every other failure.

Right now getHttpRequest checks JudgeNetState.checkNetWorkStatus before building any client. If the check fails, it sends a RequestException with code 9 as message 66816 and returns null. Only the finally block dismisses the loader, and this return comes before the try, so the loader keeps showing. The comment there even says the loader is left as it is. I'll dismiss it on that branch, guarded the same way as in finally: non-null and isShowing. I could move the check inside the try so finally runs, but then finally would also touch client, which doesn't exist yet on that path. Keeping the early return and dismissing inline is smaller and keeps "nothing is sent while offline" true. I'll update the comment to match.

In the test, after the server-stopped case, I'll clear the active network info through the ConnectivityManager shadow. Then I'll call with a showing loader and assert three things: the result is null, the loader is no longer showing, and a third message arrives carrying code 9 after the main looper idles.